The change-password screen still relies on the old password service and on the old way of setting the status icon on its input fields. The app's account operations are being merged into a single account component, and the field widget's icon setter has been renamed. This screen needs to keep working after both moves, just as the second change-password screen does, so that it compiles and behaves as before.

UIChangePassword keeps a field named passwordService, typed as PasswordService. In onCreate it fetches it through getAppContext().getService(PasswordService.class). Its helper that shows validity feedback sets a tip's text, visibility and colour, and then calls setRightImage(resId) on the ImgRightEditText. Account features are now grouped under AccountPresenter, which the phone-recovery screen already uses for requestCode, and the icon setter on the edit text is now named setRightDrawableRes. So this screen has to follow both renames. Otherwise it will no longer build against the shared classes.

I am keeping the edit small. I only change the import, the field type, the cast, the getService key and the setRightImage call. I keep the field name passwordService so the watcher and listener classes that receive this activity still find it under the same name. I make the same edits that UIChangePassword2 receives, so both screens stay the same. Whatever those helpers call on the service still needs a look, to confirm that AccountPresenter offers the same methods. A check should confirm that the screen opens, that getService returns a non-null AccountPresenter, and that the right-hand icon still changes when a field becomes valid or invalid.